The binding components identify each third-party platform with a bare integer literal. Line uses 10, Facebook uses 4, Google uses 3 and LMD uses 7. These numbers are passed to the server bind call and to every binding and unbinding success or failure callback. Nothing in those call sites says which platform a number means, so a mistyped value would go unnoticed. These components should refer to each platform by the SDK's named login-type identifiers. Callers should keep receiving the same platform codes they get today.

In the Line binding class the value 10 is written out seven times. It is passed as the platform type to UserApi.bindOtherPlat. It is also the first argument to onBindingSuccess, onUnBindingSuccess, onBindingFailed and onUnBindingFailed. Those calls happen in CallbackError and in both the onSuccess and onError paths of the request listener, where bindApiType picks bind or unbind when the callback runs. The Facebook, Google and LMD binding classes follow the same pattern with 4, 3 and 7. GoogleBinding also reports an init failure through UGLoginManager.onLoginFailed with 3. The number identifies the platform both to the server and to whoever listens on UGBindingManager.

I want each literal replaced with the matching entry in Constants.LoginType from com.ug.sdk.common.constants: Line, Facebook, Google and LMD. A private per-class constant would give a name but still leave four separate sources of truth. Those names probably also cover the login flow. I'll confirm that Constants.LoginType.Line is 10, Facebook 4, Google 3 and LMD 7, and that each field's type fits the int parameter of these methods. If any value differs, the server would receive a different platform id and listeners would see a different code, so this has to stay a pure renaming. Facebook and Google need the Constants import. I'll check whether Line and LMD already import it.

The bindApiType branching, the fbname reset in the Facebook callbacks and the UI-thread dispatch should stay as they are. A test should run a bind and an unbind for each platform, in both the success and the failure path. It should assert that the type passed to bindOtherPlat and to the UGBindingManager callbacks is 10, 4, 3 or 7, exactly as before.